Analytics reporting in the SDK is being moved from the old StatisticsUtil helper to the tj-based TjEventReporter. That reporter is created once from the Application in GameApplication. The one-key register dialog still reports through the old helper. Its two "other_login_page" event 63 reports (the close icon and the "暂不授权" skip link) should go through the new reporter, so login-page dismissals keep showing up in the same statistics as everything else.

Right now OneKeyRegisterDialog fires StatisticsUtil.reportUserActionEvent in two places. One is the close icon's own listener and the other is onClick when view == skipView. Both use page "other_login_page", event id 63, the current time in milliseconds as a string, a counter from StatisticsUtil.nextCount, false, and a final label. That label, "关闭按钮关闭授权" or "暂不授权", is all that tells the two actions apart. Both then call finishListener.onFinish(). Reporting now goes through TjEventReporter, which GameApplication.onCreate sets up via createSdk(this) after GameSdkCore.loadGameData. I switch the import and the two call sites to TjEventReporter.reportUserActionEvent and TjEventReporter.nextCount. I keep the argument list exactly as it is so the event data stays the same. I still need to check that TjEventReporter exposes both methods with the same signatures, since I'm assuming it does.

I'm deliberately not touching the existing behaviour around finishListener. The comment notes it must be set through setFinishListener before any click, and that stays outside this task. One thing to watch: reports probably only work if the game's Application extends the SDK GameApplication, so createSdk has run before the dialog appears. I should check how the reporter behaves when it hasn't been created. Other StatisticsUtil callers probably need the same switch. A test should click the close icon and the skip link and confirm each produces exactly one event 63 on "other_login_page" through the new reporter, with the right label, followed by onFinish.